The EventBus events in the app carry meaningless names such as Blank, Placeholder, LabelHolder, TextHolder and Stub. A reader cannot tell what a post or a subscription is about. Each event should be named after what it announces, so the publish-to-refresh flows are easy to follow and hard to wire wrongly.

When the video upload succeeds, SendVideoActivity posts an empty Blank to EventBus, and VideoListActivity reloads from page 1 when it sees that type. The class has no fields, so its name is the only signal it carries, and "Blank" says nothing about a publish. The other posts have the same problem: a password reset posts Placeholder, the WeChat auth code goes out as LabelHolder, a notice marked read goes out as TextHolder, and a profile edit posts Stub. I am renaming the type instead of adding a second class beside it. A second class would leave two types that mean the same event, and EventBus matches subscribers by class, so a subscriber left on the old type would quietly stop firing.

The rename has to reach every poster and subscriber together. That covers VideoListActivity's subscriber, its class doc, and the ClassVideoTest post and comment. ClassVideoTest should keep proving that posting the event reloads the first page, with the adapter holding 21 items. Any other subscriber to these types probably exists too and still needs checking by search.